The home-course presenter in app.career.presenter does not line up with the rest of the app. Its stream handling uses a local type and single-letter methods whose meaning is unclear, rather than the standard RxJava stream type and operators. It extends a base presenter from a package that the rest of the app is leaving. Two of its three loads call personal-API methods whose names probably don't match what that API provides. The presenter should build against the shared base library and plain RxJava, and each load should hit the right endpoint. Course, post and label loading should then work again.

Today each of the three loads in HomeCoursePresenter builds a request through CommonUtils.getPersonalApi() and stores it in a variable typed as i.a.e_2. It then calls .b(YzbRxSchedulerHepler.handleResult()) on it and subscribes with .a(subscriber), and each subscriber is registered through addSubscriber. The names i.a.e_2, b and a tell a reader nothing, and it is unclear what they resolve to. In the same way, BasePresenter comes from app.mvp. Other presenters and screens are moving to com.taltevan.base.common.BasePresenter, so this class would be left on its own.

The fix follows the migration going on elsewhere in the app. I'll type each stream as io.reactivex.Flowable, apply the scheduler/result transformer with compose, and subscribe with subscribe. I'll also switch the base class import to com.taltevan.base.common.BasePresenter. One option is to keep the current names and add some kind of alias layer, but that would carry the unclear names forward. The other screens change the same calls to the same plain RxJava operators, so doing the same here keeps the code consistent. I'll keep the raw Flowable type and the untyped BaseSubscriber as they are now. Adding generics is possible, but it would mean checking every view callback signature, and that belongs in a separate change.

The endpoints need care. loadHomeCourses stays on getHomeCourses. For posts, the doc comment already says the result goes to showHomeMaterials. So the call should be getMaterialList, not getHomePosts, and the raw List response can pass straight through. For labels, the call becomes getIndexLabels. loadHomeList takes a Map<String, String>, unlike the other two loads. I still need to check that getIndexLabels accepts that map type and returns something showHomeLabels can take. If it expects Map<String, Object>, the signature conflict will show up at compile time rather than at runtime.

Beyond this file, the same pattern has to change everywhere the old types appear. That includes CourseSearchPresenter, OpportunityActivity, HomeMyItemCourseAct and the opportunity fragments, which also need BaseFragment from the shared package and their own renamed calls. The surrounding code also has to change. BasePresenter in com.taltevan.base.common probably needs to offer addSubscriber with the same meaning so that cleanup still happens, and I should confirm that. BaseSubscriber must be usable as a Flowable subscriber.

For tests, I'd pin down routing. With a stubbed personal API, loadHomeCourses should call getHomeCourses and deliver to showHomeCourse. loadHomePosts should call getMaterialList and deliver to showHomeMaterials. loadHomeList should call getIndexLabels and deliver to showHomeLabels. A failing request should reach each subscriber's showError with the message, error code and network flag. Each subscriber should also be registered with the presenter so that it is disposed when the presenter is torn down.